When an approval succeeds after the user has already left the insurance record screen, the 257 event is never posted, so listeners such as the record list do not refresh. The event should fire on every successful approval, whether or not the screen is still open.

In the success callback of the approval subscriber, `onNext` posts `MsgEvent(257)` only inside the `if (view != null)` block. That block also calls `view.onComplete()`, shows the "操作成功" toast and clears the inputs. So if the screen is gone when the response arrives, the event is skipped and the list stays stale. I move the post out of the null check so it runs right after `super.onNext(subject)` on every successful `onNext`. The view-only work (completion callback, toast, clearing inputs) stays guarded.

I also set `view = null` in `release()`. That way, after release, the guard actually drops UI calls while the event still goes out. I could instead have kept the event inside the guard and relied on a lifecycle-aware subscriber, but the event is meant for listeners outside this screen. A test should check that a successful approval posts exactly one 257 event both with and without a view, and that after `release()` no view methods are called.